The application class is hard to follow and maintain because it calls unclear, unreadable names for multidex setup, for registering the lifecycle observer with the process lifecycle, and for the lock around creating the shared BillingManager. It should use the standard, readable AndroidX APIs so the startup path is clear to read and review. The behaviour must not change: multidex still installs early, the observer still sees process lifecycle events, and exactly one BillingManager is created.

Right now attachBaseContext calls MultiDexHelper.install, onCreate hands the AppLifecycleObserver to an opaque D_2.l.i.a call, and the double-checked creation of BillingManager locks on a SyncLock taken from BillingManager.sharedFactory. The comment even says the observer is "passed on to D_2.l.i", which tells a reader nothing. BillingManager is being moved to plain billing-client and lifecycle types, and sharedFactory becomes a plain Object, so the SyncLock local no longer fits. I'll declare the lock as Object and keep the outer null check on the volatile instance plus the inner check under synchronized. I'll install with MultiDex.install in attachBaseContext, because classes outside the primary dex must load before onCreate. The observer registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, matching the other observers.

I'm keeping one observer that is both activity callbacks and lifecycle observer, registered exactly once, so no event comes in twice. AppLifecycleObserver probably has to implement DefaultLifecycleObserver for addObserver to accept it, and that still needs a look. A test should check that the observer receives process start and stop events, and that repeated access yields a single BillingManager instance.